Fragments read stored configuration through two different helpers: the ad unit ID for native ads comes from one lookup, and the media-block texts, image and link come from another. Both are keyed strings read against the activity, yet each screen has to know which helper owns which key. The notes fragment's eight native ad loaders should read their unit ID through the same single lookup that the rest of the app now uses for stored values. The "nativeAds" key, the loaded ad and each slot's binding must stay as they are today.

Right now the notes fragment builds eight AdLoader.Builder instances in onCreateView. Each one takes getActivity() and the result of AdUnitIds.get("nativeAds", getActivity()), attaches its own binder, and fires an independent loadAd with a fresh AdRequest. The binders for loaders two through eight are NativeAdBinderA1 through D1, the two Books second binders and NotesFirstAdBinder. The key is the same for all eight, so the only thing that varies between loaders is the listener. The fragment imports ads.AdUnitIds for nothing but this lookup.

The rest of the app is moving to one accessor for stored string values. PracticalFragment reads its media image, primary text, body, button label and link through Prefs.get today, and that is switching to AdConfig.load with the same keys. BooksFragment3 switches its ad unit lookup from AdUnitIds.get to AdConfig.load as well. The new NotesSecondFragment uses AdConfig.load for its notes_ media keys. If this fragment stays on AdUnitIds it is the odd one out. Anyone adding a key would have to remember that this fragment reads from a different place. So I am replacing the import with ads.AdConfig and changing each of the eight calls to AdConfig.load("nativeAds", getActivity()), keeping the arguments identical.

I considered pulling the eight loaders into a loop or a helper that resolves the unit ID once, as NotesSecondFragment does with its slot array. That would be tidier, but it changes the structure of the method, not just which accessor it uses, and mixes two concerns. I am doing the accessor swap only and leaving each builder, binder and request exactly as it is. The existing comments about independence and the shared key stay accurate. I am also not touching the context argument: getActivity() is still passed, and the comment already explains why it is non-null during onCreateView.

The edge case I care about is whether AdConfig.load returns the same value for "nativeAds" that AdUnitIds.get did. That includes what it returns when the key has never been stored. If one accessor falls back to an empty string and the other to null or to a default unit ID, the builders could behave differently on a fresh install. I still need to check how AdConfig.load handles a missing key and what store it reads from, and confirm it is the same backing store AdUnitIds used. Otherwise the ID written elsewhere will not be found here.

Beyond this file, every remaining caller of AdUnitIds.get and Prefs.get needs the same swap. Once none are left, those helpers can probably be removed, but I will confirm there are no other callers first. The BooksFragment3 listener renames are a separate cleanup that happens alongside this one and does not affect this fragment, since its binder classes keep their names.

A test should pin down the behaviour through the switch. With a known value stored under "nativeAds", all eight loaders in this fragment should be built with exactly that unit ID. Each binder should still be attached to its own loader, and eight separate requests should still go out. A second case should cover the key being absent and assert whatever fallback AdConfig.load defines. That way a change in default behaviour shows up instead of silently producing loaders with an unexpected ID.